This file does not compile. It uses the Compose animation types without importing them, and the default easing for `createSpec` is reached through a getter-style call that Kotlin code cannot resolve. It needs to build again, and the default tween should still use the fast-out-slow-in easing.

The file refers to `AnimationVector`, `Easing`, `TweenSpec` and `TwoWayConverter` by simple name but has no imports. That only works if package `unnamed` declares them, and it probably does not: sibling files in the package import `Easing`, `AnimationVector` and `CubicBezierEasing` from androidx.compose.animation.core. I could fully qualify each use or add typealiases. Plain imports are shorter and match the neighbouring files, so I'll add imports for the four types.

The default `easing` argument calls `Easings.getFastOutSlowIn()`. `Easings` is a Kotlin object, so from Kotlin its value is probably a property that has to be read as `Easings.fastOutSlowIn`; the Java-style getter name does not resolve. I'll switch to property access, which keeps the intended curve.

Nothing else in the file's behaviour should move. `convertValue` still returns null for a null input without calling the converter. The defaults of 300 ms duration and 0 ms delay stay as they are.

A test should check three things:
- `createSpec()` with no arguments yields a `TweenSpec` with `durationMillis` 300, `delay` 0, and easing equal to `Easings.fastOutSlowIn`.
- Explicit arguments are passed through unchanged.
- A null value given to `convertValue` never reaches the converter.